The preset thumbnails in the effect list load through Glide with a transition whose resource ID is an attribute, `defaultIntentAction`, taken from an unrelated ads library's R class. That ID is not an animation. Thumbnails should fade in using the app's own animation, the same one the editor panels use for fragment transitions.

In `PresetEffectListItem`, both branches build a Glide request the same way: one loads `preset.getSubtitle()` and the other loads `preset.getLevel()`. Each sets the placeholder and center-crop, then calls `GenericTransitionOptions.with(...)` with `com.google.ads.conversiontracking.R.attr.defaultIntentAction`. That method expects an animation resource ID. An attr ID from another package's R class is the wrong resource type. It probably fails when Glide tries to load the animation, or it simply does nothing useful. The fix is to pass the app's `R.anim.toolbar_fade_in` in both branches.

I'm making the same swap in `ColorPresetGroupItem` and `ColorPresetItem2`. The fragment transitions in `EditorControlPanel`, `EffectAdjustPanel` and `BlendingPanel` are moving from the ads-library drawables to `toolbar_fade_in` and `toolbar_fade_out`, so the thumbnail fade matches them. I'm using the app's own resource rather than some other library ID so a dependency can't silently renumber it. Nothing else about the request changes. A test should bind an item in each branch and check that the thumbnail loads and shows with the fade-in and without errors.